In ImagePreviewClickListener, the integer that picks which action a click performs is named `index`. That suggests a list position, but it actually selects a kind of action in the switch. Rename it so readers don't misread what the listener does.

Right now ImagePreviewClickListener takes an ImagePreviewActivity and an int called `index`. It stores the int in a final field, copies it into a local in onClick, and switches on it. Case 0 runs one action on the activity. The value is never used as a position in anything. It only chooses a branch. Calling it `index` leads readers to look for the collection it points into, and there isn't one. I'm renaming the field, the constructor parameter and the local to `kind`. That matches how the value is used and leaves behaviour alone.

The public field also changes name, so anything that reads `.index` on this class from outside would break. The call sites that construct the listener don't need to change, since Java passes the argument by position. Turning the values into an enum is the other obvious route, but it would mean changing every caller. A plain rename keeps this change small. Nothing new needs testing. Existing clicks should still send each value to the same branch.